When the idiom list screen is opened before the level data has finished loading, it dereferences missing data. It should instead show the same "数据加载未完成，请稍等" message the search button gives, and stay open rather than fail.

Today initJson goes straight to BaseUtils.genUniqueRandomVal(0, Util.CY_DATA.length() - 1, 200), with no guard on Util.CY_DATA. That static field is probably filled only once the level tab has parsed the data. If the list opens first, the length() call hits null. The search button already checks for null and shows a toast, and the existing comment even points out the mismatch. So I'll put the same check, with the same toast text, at the top of initJson and return early. The rest of the sampling runs unchanged, and mDataList keeps its earlier state.

I'd rather bail out before the try block than catch a NullPointerException inside it. The message needs to match the search button's exactly. The stale part of the comment goes. A test should null CY_DATA, build the activity and idle the looper. It should then assert that the latest toast is that message and that the RecyclerView adapter still reports whatever item count it has with empty data. I expect that count to be 1, probably a header or empty view.